The view lookups in the fragment's setup code wrap every `findViewById` call in an explicit cast: `(LinearLayout)` for the 24 main buttons and `(ToggleButton)` for the 24 toggle buttons. The lookup is already generic, so these casts are redundant. They add noise, and lint flags each one as a redundant-cast warning. The same pattern appears in the other schedule and mimo fragments.

The wanted result is that these lookups read without the casts. Binding, listener setup and runtime behaviour must stay exactly as they are now.

Right now the setup code assigns 24 `LinearLayout` fields, `mainBtn` through `mainBtn23`, from ids `btn_f1_01` to `btn_f1_24`. Later it assigns 24 `ToggleButton` fields, `aToggleButton` through `xToggleButton`, from ids of the same names. Each assignment casts the result of `mView.findViewById` explicitly.

The casts compile, but they add nothing. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field being assigned. The explicit cast only repeats that. The result is roughly fifty lines of clutter in this file and a redundant-cast warning on each. The other fragments, `schedule10`, `mimo2` and `schedule24`, carry the same boilerplate, so cleaning only one file would leave the codebase inconsistent.

I'll simply drop the casts and let type inference do the work. The code itself suggests two larger options. One is collapsing the 24 near-identical lookups into a loop over an id array. The other is moving to view binding. Both would change the structure of the fields and the long run of per-button listener blocks that follows. That is a much bigger edit than the problem calls for. The unusual letter order in the toggle fields also has to stay untouched: `yToggleButton` sits where `e` would fall, and `zToggleButton` sits among the k–m run. That order is easy to disturb in a restructuring, and the key naming probably depends on it. A purely mechanical removal keeps every field-to-id pairing exactly as it is.

On edge cases: removing the explicit cast does not remove the runtime check. With a generic return type, the compiler still inserts a checkcast at the assignment. A view of the wrong widget type still throws `ClassCastException` at the same line, and a missing id still yields null and fails at `setOnClickListener` or at the toggle listener setup. So the first comment stays accurate and needs no rewording. This relies on the fields being declared with their concrete types, which the old casts strongly imply. If any field were declared as plain `View`, inference would pick `View` and later widget-specific calls would stop compiling. I should confirm the declarations.

The same mechanical edit applies to `schedule10` (ids `aToggleButton1` to `aToggleButton30`), `mimo2`, `schedule24`, and probably the remaining fragments that use this pattern. I should search the project for other remaining casted `findViewById` calls so the cleanup is complete. The comment in `mimo2` about letters not following id order stays valid because no pairing changes. This only compiles if the project builds against a platform level where `findViewById` is generic. The absence of the casts would fail immediately otherwise, so the build itself checks that assumption.

There is no behavioural change to test for, so the key check is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. Beyond that, a test should pin down that the fragment still inflates its layout and attaches listeners without a null or cast failure. It should also check that toggling a button and restoring the fragment still persists and restores the checked state for the right field. That would catch any accidental reassignment of a field to the wrong id during the edit.